The login activity has collected small code-quality problems that make it harder to read and keep trustworthy. Strings from preferences get a pointless toString(). findViewById results are cast to View for no reason. A field holds a request map that only one login step ever uses. A temporary variable exists only to be copied into a field. The handler for choosing from the area drop-down is called setHero, which says nothing about what it does. The popup adapter is set through a misspelled call. I want these tidied with no change to login or caching behavior.

Right now the activity restores cached credentials from preferences. When the cached PlateNumber is longer than one character, it puts PlateNumber.substring(1) into et_PlateNumber. Otherwise it puts the whole string there, and CachePassword goes into et_password. Every one of these calls adds .toString() to a value that is already a String. That call returns the same string, so I can drop it everywhere without changing what the fields show. The length check, the substring offset and the fallback branch all stay exactly as they are.

In the login flow, the violation-count request builds its parameters in map2. That is a field of type Map<String, String>, created fresh with a new HashMap on each call, loaded with PlateNumber, and passed to jsonUtil.CheckNetAndgetHttpJsonAndSaveSD. I should search the class for any other read of map2 before removing it. Assuming there is none, keeping it as a field only makes it look like shared state. I'll make it a local and name it countMap, so it is clearly separate from the map used for the main request just above. The URL, the key and the false flag stay the same. Next to it, strTotal only carries info2.getTotal() into strZLTotal, so I can assign strZLTotal directly. The null check on info2 still guards that line, and the SharedPreferences write of strZLTotal is untouched.

setupViews and setupViews2 both do mRootView = (View) findViewById(R.id.rootView). findViewById already returns View, so that cast adds nothing. The TextView and Button casts are still needed and I'm leaving them.

The method that reacts to a drop-down choice is called setHero. It takes the position, reads a CustemObject from nameList, and writes to one of the area TextViews depending on whichdrop. Its only caller is onItemClick. I'll rename it setArea, which matches what it fills in (tv_area and tv_area2), and update that one call. I'm not touching the body. That means the bounds check pos <= nameList.size() stays as written, even though it looks like it allows one index past the end. Changing that would be a behavior change, and it belongs in its own fix. The CustemObject spelling is a type name that lives outside this class, so it stays too.

The popup wiring calls mSpinerPopWindow.setAdatper(mAdapter) in both setup methods, and I want setAdapter instead. That name belongs to SpinerPopWindow, not this activity. So I need to check that SpinerPopWindow actually has a correctly spelled setAdapter that takes the adapter type used here. If it only has the misspelled method, this class will stop compiling unless that class is fixed in the same change. Either way, both setupViews and setupViews2 have to switch together.

There isn't much here for a test to pin, because nothing should change for the user. What I'd check is this. Cached PlateNumber and Password are restored exactly as before, including the single-character case that shows the whole string. The violation-count request still sends PlateNumber and stores strZLTotal in the config preferences when a total comes back. Login still goes ahead when no total comes back. Picking an entry from either drop-down still fills the matching area field. A clean compile also proves the adapter call resolves.